Local notifications in the engine bridge are only partly implemented. The requested recurrence is ignored, so every notification fires once. The schedule size is always reported as zero. The game is never told that it was opened by tapping a local notification. The engine's notifications API should report what is really scheduled, honour recurrence, and identify a launch from a local notification.

Right now three entry points in s3eNotifications are stubs. s3eNotificationsCreate overwrites the caller's recurrence with RECURRENCE_NONE, which turns every alarm into a one-shot. s3eNotificationsGetScheduleSize returns 0 even though the class keeps scheduledTasks, a list it persists in the cache dir across runs. s3eNotificationsGetLaunchNotification always returns S3E_NOTIFICATIONS_LAUNCH_NONE. The fixes for the first two are simple. I pass recurrence straight through. For the size, I return scheduledTasks.size() rather than counting anything separately, so the answer matches whatever the persistence logic holds. The class comment should no longer promise one-shot alarms, and the method comments should say so too.

Launch detection needs a marker the activity can see. The local service builds the content intent that targets the package's Main activity. I put a "s3eNotificationsLocal" extra on that intent. In the bridge I then check LoaderAPI.getActivity().getIntent() for that extra and report S3E_NOTIFICATIONS_LAUNCH_LOCAL. Remote launches aren't handled, so the doc should say local only. The intent is the activity's current one, so a new intent arriving on an already-running activity probably needs a look too.

A test should check three things. Create with a recurrence keeps it. The schedule size follows scheduledTasks. Starting Main with the extra reports LAUNCH_LOCAL, and starting it without the extra reports NONE. I also need to check that the Amazon early return in create still skips everything.